Reading stored preferences means casting each `PrefUtils.get` result by hand, for example `as List<String>` for the installed-device list. That is noisy and gives unchecked-cast warnings. Each read should come back already typed by its default value, so every caller stops casting.

Today both eSIM connect-success branches read the `IS_INSTALL` list with `PrefUtils.get("IS_INSTALL", arrayListOf<String>()) as List<String>`. Because of erasure that is an unchecked cast. It only holds if the stored value really is a string list. The call sites I'm touching in the PIN entry and downloading screens cast the same way, to `String`, `Boolean` or lists, and the login screen casts the default argument to `List<String>` instead. The cause is probably that `PrefUtils.get` returns an untyped value. I want the return type inferred from the default argument. Then the declared `List<String>` type checks with no cast, and `models.contains(PrefUtils.get("MAC_ADDRESS", ""))` compares two strings. Keeping the casts would only leave redundant-cast warnings.

The behaviour must stay the same. When not reconnecting, or not logged in, the screen clears the activity stack with `finishAllActivity`. It then goes to `DashboardActivity` if the stored MAC is in the list; otherwise the flow continues. Whether a stored value of the wrong type is handled inside `PrefUtils` still needs a look. A test should check that an empty list comes back when nothing is stored. It should also check that a MAC in the stored list leads to the dashboard.